The live-preview view model that reads passport and ID-card MRZ text puts a non-null assertion on every access to the shared `Utility` and `RentabexSDK` singletons. Those `instance` properties appear to be declared non-nullable already, so each assertion is redundant. The compiler flags every one of them, and there are dozens, which buries warnings that matter. I'd like this file to build without those redundant-assertion warnings. Scanning, parsing, the AML call and the liveness flow must behave exactly as they do now.

Throughout the view model, every read or write of shared scan state goes through `Utility.instance!!`. That covers the MRZ lines, name, country, document type, gender, nationality, passport number, dates, selected document and scanned image. The passport branch fills `mrzLine1`/`mrzLine2` and the name fields. `readIdCardBackView` fills all three MRZ lines, then checks that `mrzLine1`, `mrzLine2` and `mrzLine3` are non-null before writing the final document number and dates. `handleAnimationCompleted` reads `scannedImage` to decode a bitmap. The failure path calls `RentabexSDK.instance!!.resultListener!!.onFailure()`, and `callAML` is fed five `Utility.instance!!` fields.

The cause is that `instance` on these singletons is probably a non-null `val`, likely lazily initialised. In that case `!!` on it does nothing and the compiler reports it as unnecessary on every line. I should confirm the declarations in `Utility` and `RentabexSDK` before touching anything. If either `instance` were actually nullable, dropping the assertion would not compile, so a clean build is itself the check.

The fix is to drop `!!` after `instance` only, and in this file only. I won't go the other way by making `instance` nullable to justify the assertions. I also won't wrap the accesses in `?.let` or a cached local variable. Both would change shape without need, and a local copy would read slightly differently from the current repeated property access for no gain. Changing the singleton declarations is out of scope, since nothing there is wrong.

I have to keep the assertions that are not on `instance`. `resultListener` is nullable and is guarded by the `!= null` check just before it, so `RentabexSDK.instance.resultListener!!.onFailure()` keeps its `!!` on the listener. The null checks on `mrzLine1`, `mrzLine2` and `mrzLine3` also stay, because those fields are still nullable and that check is the gate for completing the ID-card scan. Likewise `Utility.instance.scannedImage?.size ?: 0` keeps its safe call and default, because the image may be absent. Only the receiver loses its assertion. The odd spacing in `Utility.instance.name= ...` is harmless, and I'll leave it so the edit stays mechanical.

This is a pure cleanup with no change at runtime. An assertion on a non-null value never throws, so removing it cannot alter control flow, field values or the order of writes into `Utility`. Other files using the same `!!` pattern will still warn, but this task is about this file. I won't touch the rest of the parsing logic, such as the substring offsets, the padding to 30 characters or the `«` replacements.

To verify, the module should compile with no unnecessary-non-null-assertion warnings left in this file, and that would fail if `instance` turned out to be nullable. Behaviour should be pinned by whatever tests exercise MRZ parsing. Feeding a passport line pair should still populate `mrzLine1`, `mrzLine2`, name, country and document type. Feeding the three ID-card back lines should still set the MRZ lines, gender and nationality, and complete unless the front is flagged as not scanned. The failure path should still call `onFailure` when a listener is registered and skip it when none is.